On the random PIN keypad, once all 13 coordinates are collected, the code goes on to start PIN entry even when the PIN input device is not available. That probably leads to a crash. The log also prints the shuffled digit order, which should not appear in logs.

When coordinateMap reaches 13 entries, the code calls getRandomKeyBoardNumber() and then builds a DeviceEventListener<K21PininutEvent> to start PIN entry, which probably goes through pinInput. Nothing checks that pinInput is non-null first. If the device module was never obtained, or was released, this probably ends in a NullPointerException inside the touch flow. The simplest fix is to return right after the keyboard layout is computed when pinInput is null. I put the check after getRandomKeyBoardNumber() so the layout and keypad labels are still drawn. I still need to look at whether the caller should get an error callback rather than a silent return.

Inside getRandomKeyBoardNumber(), the Log.i call writes sb.toString(), the full randomized digit sequence. Logs are readable well beyond this screen, so I will replace that with a plain "随机键盘已加载" message and keep the rest of the method as it is. A test should confirm that no listener is built when pinInput is null, and that the logged text no longer contains the digit order.